The firm list's polling thread starts when the fragment's view is created, but it is only meant to stop when the fragment itself is destroyed. If the view is torn down and rebuilt, old threads keep polling against a dead view. Polling should end when its view goes away.

The poll thread is created and started alongside the view: a fresh `FirmInfoThread` is built and started next to the grid setup. `onHiddenChanged` pauses it and calls `restore()` to resume it. The comment says it is stopped in `onDestroy`. That is the wrong lifecycle edge. A fragment can lose and regain its view several times without `onDestroy` running, for example when it sits on the back stack. Each rebuild starts another thread and overwrites the `mFirmInfoThread` reference. The earlier threads keep sending requests and touching views that no longer exist.

The fix is to override `onDestroyView`, call `mFirmInfoThread.pleaseStop()` before `super.onDestroyView()`, and update the comment. This ties the thread's stop to the same scope as its start. By the time `onDestroyView` runs, the thread was set when the view was built, so no null check is needed. Whatever stop logic remains in `onDestroy` still needs a look. A second `pleaseStop` on an already stopped thread should be harmless, but I should confirm that. A test should destroy and recreate the view and check that only one poller is still running.